The shape serializer base class still takes the older page-field and twip-rect types, while the drawing XML writer works with shape specs and keeps its own way of writing the xdr:from and xdr:to anchor markers. The legacy anchor string also casts the shape's drawing to a drawing group, but a sheet's drawing is created as a plain drawing, so that cast fails. I want the drawing writer to be a proper shape serializer over shape specs, with both anchor outputs sizing cells from the sheet's column widths and row heights in one shared place.

Right now ShapeSerializer declares Serialize and GetAnchorValue against PageField and fills a TwipRect through a cast of field.m_dg to DrawingGroup and a call to getRCSize. DrawingXmlWriter stands alone. Its own writeAnchor reads the ClientAnchor, looks up column widths and row heights directly from context.sheet, and scales m_nC1/m_nC2 by 1024ths and m_nR1/m_nR2 by 256ths into EMUs. So two code paths size the same anchor cells in different ways. Sheet.getDrawingImpl also creates a plain Drawing, so the DrawingGroup cast in GetAnchorValue throws for any sheet drawing built that way.

I'll switch the base class to ShapeSpec and use ImageObserver as the rect that getRCSize fills. I'll move writeAnchor and writeMarker up into ShapeSerializer and make DrawingXmlWriter extend it, which deletes its own copies. I could instead keep the sheet lookup through context.sheet in the shared method. Going through getRCSize is better because GetAnchorValue already depends on it, so both outputs read cell sizes from one place. That means DrawingGroup has to actually exist as the sheet's drawing: a Drawing subclass that holds its Sheet and fills left/right from the first and last column widths and top/bottom from the first and last row heights. Sheet.getDrawingImpl must then create it with this.

In the shared writeAnchor I use 635 EMUs per twip directly. The removed code used EMU_PER_TWIP, probably the same value, but I should check that before trusting the output to stay identical. I keep the long casts before multiplying so that large widths times offsets don't overflow int. Integer division still truncates as before. The shared method no longer reads context, but it keeps the parameter so existing callers are unchanged. The cast still assumes m_dg is a DrawingGroup. Any other place that assigns m_drawing or m_dg, such as a load path, still needs a look.

A test should anchor a shape across cells with non-default column widths and row heights and nonzero m_nC1, m_nR1, m_nC2 and m_nR2 values. It should check that the colOff and rowOff in xdr:from and xdr:to equal offset × cell size × 635 / 1024 (columns) or / 256 (rows). It should also confirm that GetAnchorValue runs on a sheet-created drawing without a ClassCastException.